AshBlock's client-side animate-tick override fetches the local player from the Minecraft client singleton and never uses it. That leaves the block class holding client-only imports and an unused local for no reason. The override should drop the dead lookup and keep its effects unchanged.

In m_7100_, after calling super, the method assigns `LocalPlayer entity = Minecraft.m_91087_().f_91074_` and then reads i, j, k from the position. Nothing in the body that continues afterward uses `entity`, as far as I can tell. The lookup is dead. It also ties the block class to net.minecraft.client.Minecraft and LocalPlayer purely for that assignment. I'll still confirm that nothing further down the method refers to `entity`. With the line gone, the two client imports are unused and go too.

I'm keeping i, j and k, because the particle logic probably uses them. Inlining them, as the stairs blocks do, isn't worth it here. Behaviour should be identical: super still runs first, and the particle spawning doesn't change. I'm applying the same cleanup to CopperBarsBlock and the other leftover locals. A useful check is that the block compiles without any net.minecraft.client.Minecraft or LocalPlayer import.